The profile setup GPS fragment builds its ProfileRoleViewModel through an unclearly named helper, h_2 from package C1. That hides what the delegate is. It should visibly use the standard lifecycle view-model lazy type, matching the other profile and settings fragments being cleaned up.

Today setupViewModel in ProfileSetupGpsFragment is delegated to h_2(...). Its arguments are the ProfileRoleViewModel class, a store producer built from a lazily resolved owner (ViewModelAccessor), and a factory producer (ViewModelFactoryProvider). The argument shape and casts, a KClass plus producers of ViewModelStore and ViewModelProvider.Factory, line up with androidx.lifecycle.ViewModelLazy, so h_2 is probably just an alias for it. I will call ViewModelLazy directly and swap the C1.h_2 import for androidx.lifecycle.ViewModelLazy. Every argument and the owner lambda stay as they are, so behaviour should not change.

I am not writing a new helper or switching to a viewModels-style extension. A direct constructor call keeps this rename small and matches the sibling fragments (ProfileSetupFragment and the edit-profile name, password and role fragments), which get the same swap. I still need to check the rest of this call for an extras producer. I also need to check whether C1.h_2 still has users elsewhere before it can go. A compile, plus a check that the view model still resolves from the same owner's store, is the meaningful test.